Exporting saved records to CSV does not handle the case where the storage folder cannot be created, for example because a plain file already occupies the HARTConfig path. The user should then see an alert saying "The CSV file could not be written." and no preview should open. Once the obstruction is gone, a later export should succeed and preview every record, so the user is never misled about the export.

The export flow asks for storage permission (request 103). If permission is refused, nothing is written and no preview starts. If it is allowed, a CSV goes under HARTConfig/HartDevice in external storage and the preview opens on it. My guess is that the export code creates the folder without checking the result, and that a failed write is not reported back to the screen. The preview could then start on a file that does not exist, or the export could fail with no message. The fix belongs in the export path. If the folder does not exist afterwards, or writing fails, it should show the alert with that exact message and return before starting the preview. Guarding at the point of writing seems better than checking only at permission time, because the folder can be missing or blocked even when permission is granted.

The test has to pin this down directly. It creates a file named HARTConfig in external storage and asks for export. It then checks the latest alert's message text and that no activity was started. Next it deletes the blocker and tries again through the save button and the dialog's positive button. The retry must reach the preview, with the path under HARTConfig/HartDevice and the UTF-16 lines holding every record. This shows that one failure leaves no state behind that blocks the next export.